Pressing the search button on the site-out distribution screen does not always fetch fresh data. If cached points already exist for the selected month, the screen just redraws them, so a search after changing the province or other filters can keep showing stale results. Search should always reload from the server, while stepping between days within the same month should keep reusing the cached month.

Right now every trigger goes through one method, refreshData. If avgWeightList is not empty, it parses the xValue of the first cached point and compares its year and month with selectedDate. When they match, it redraws from the cached lists. Otherwise it drops the cache and requests new data. That suits the previous-day and next-day arrows and the date picker, because moving within a month needs no new data. It is wrong for activity_site_out_distribution_searchBtn. A search is an explicit request, usually after the filters change, and the cache check looks only at the date, never at the filters. So search silently shows the old data whenever the month has not changed.

I don't want a flag parameter on the existing method. Instead I rename the cache-aware method to redrawOrReload so the name says what it does, and point the three date-navigation paths at it. The search case keeps calling refreshData, which becomes a new method that always clears the cached lists and requests again. It can probably share the request code that redrawOrReload's reload branch already uses. I also need to check whether the province selection callback should reload directly, and whether anything else in the class still calls the old name. A test should pin down two things: search within the same month triggers a network request, and a day step within the same month does not. An empty cache still takes the reload path.